The login and OTP-verification calls in the GetRequests interface spell out their return type with a package prefix, unlike the plainer style expected elsewhere. The declarations should be consistent and easier to read, with no change in how these requests behave.

authenticateUser and verifyLogin are declared to return rx.Observable<Response<LoginResponseModel>>, fully qualified. Everything else about them is already what I want. The login call sends the Authorization header and mobileNo as a query parameter. The verify call adds otp as a query parameter. This is a readability cleanup, in the same spirit as the variable renames in the adapters, such as languageList to terms and imageList to productItemModels.

Writing the bare Observable only stays behaviour-neutral if that simple name resolves to the same rx type. So I need to check the interface's imports. If it imports some other Observable, or none, the return type would change or fail to compile, and the call sites that subscribe to these two methods would break. They still need a look. The annotations, headers and query names stay exactly as they are. A build plus a request-level test should pin down the URL paths, the mobileNo and otp query values, and the Authorization header for both calls.